In the recent updates list, a row whose lead name or product is missing, empty, or the text "null" keeps showing whatever the recycled row displayed before. A different lead's name or product can then appear on that row. Such rows should show those fields blank instead.

In the adapter's getView, leadNameTV and productNameTV are set only when getFirstName() or getProduct() returns a real value. The value must not be null, not empty and not "null". Otherwise the TextView is left alone, and the comment even says so. Because rows are reused through the viewHolder, a skipped setText leaves the text from whatever item last occupied that row. The list then shows another lead's name or product against this update, and the result depends on scroll position.

The fix is to give each check an else branch that sets the field to an empty string. I am not hiding the view, because that would change the row layout and would then need a matching setVisibility in the other branch. I also update the comment on the name check to say the field is cleared. A test should bind a row with a full name and product, then rebind that same view to an item whose name is null and whose product is "null". Both TextViews should come back empty. An empty-string value should also give an empty field.